When a song has been saved in two offline playlists and I delete it from one of them on the playlist screen, it vanishes from both. The other playlist loses its saved copy even though I never touched it. Deleting a song from one saved playlist should remove it only there. The song's entry in every other saved playlist, and its cached audio file, should remain so that playlist still plays offline.

In DatabaseController, the delete on CACHED_PLAYLIST_TRACKS_TABLE_NAME filters only by the signed-in user's auth id and the track id. The variable holding the track id is oddly named playlist_id. So deleting a track wipes every saved-playlist row for that song, whatever playlist it was saved under. I will add a condition on SAVED_BY_PLAYLIST_ID matching savedPlaylistId, so only the row for the playlist being edited goes. That value probably has to reach this method from CacheUtils.deleteATrackFromCache, which is called with the track id, the playlist id and AppConstants.listType_playlists. That path still needs a look. It must drop only the matching entry from MusicPlayerService.savedPlaylists. It must also leave the cached .dat file on disk while another saved playlist still references the track. Deleting the file whenever one reference goes would break the surviving playlist just as badly. Separately, while loading the user, the rolling-cache check reads and writes AppVariables.user.maxRollingCache instead of the local user being built. I will correct that at the same time.

The test should save track 400009 into playlists 1 and 2, both in the database and in MusicPlayerService.savedPlaylists, and write a cached 400009.dat file. It then deletes the track from playlist 1 through CacheUtils. It should pin down four things. getSavedTracksInPlaylist("1") returns null. Playlist 2 still has exactly one track. The first remaining in-memory entry belongs to playlist 2. The file still exists.